Azure AD sign-in currently accepts any correctly signed, unexpired token from our tenant's keys whose email matches. It never checks who the token was issued for or who issued it. Tokens should only be accepted when they are meant for our application and come from our tenant's v2.0 issuer. The app's client ID needs to be configurable as `sso.ms.ad.clientId`. Malformed tokens should be rejected cleanly rather than raising an error.

Right now `isValidToken` builds the key URL from `authority + tenantId + "/discovery/v2.0/keys"` and uses it to check the signature. It then accepts the token if the current time is between `notBefore` and `expiresAt` and the `email` claim equals `emailId`, ignoring case. Neither `aud` nor `iss` is looked at, so a token minted for some other app from the same keys would pass. I'll inject the client ID through an `@Value("${sso.ms.ad.clientId:}")` field and add two conditions to the existing boolean expression. First, `jwt.getAudience()` must be non-null and contain `clientId`. Second, the issuer must equal `authority + tenantId + "/v2.0"`. I build it with the same concatenation the key URL already uses, so whatever separator convention `authority` follows carries over. Config files will need the new property, and that still needs a look.

The empty default keeps startup from failing when the property is absent. However, such a token would then be rejected unless its audience list contained an empty string, which is worth noting for deployment. The null check on the audience comes before `contains`. I'll also catch `JWTDecodeException`, so a garbled token is logged and returns false instead of propagating. Tests should cover these cases:
- a valid token is accepted
- a wrong or missing audience is rejected
- a mismatched issuer is rejected
- a malformed token returns false